When the background data-update job runs and no beacon configuration has been stored, the job crashes because a missing configuration is dereferenced. The job should skip the beacon in that case and still go on to sync the stored installation.

In the job's background work, `updateInBackground` passes the result of `InstallationManager.loadConfig` straight into `sendBeacon`. The existing comment already admits that `loadConfig` can return null. `sendBeacon` calls `config.isActive()` first, so a null config throws. That kills the background task before `InstallationManager.syncStoredInstallation` ever runs. The fix belongs in `sendBeacon` itself, by adding a null check as the first condition. It is package-visible static, so other callers probably get the same protection. Guarding only at the call site would leave them exposed. A null config should behave like an inactive one: the beacon is not fetched and nothing else changes. I also need to update the comment at the call site so it says a null config now leads to a skipped beacon rather than a crash.

A test should call `sendBeacon` with a null config and assert that it returns without throwing and that `ScheduleFetcher.fetchSchedule` is not invoked. The same should hold even when a listener is set. A second test should confirm that an active config with a listener still fetches the beacon. Ideally a third checks that the install sync still runs after a null config.